In custom server mode, when no IM host has been stored, the IM URL falls back to CIVET_HOST, while buildServiceUrl falls back to MS_HOST. The IM default should match the service default. Otherwise a custom setup with no IM host sends IM traffic to a different server than the other services.

In the SERVER_CUSTOM branch, the IM URL is plain HTTP plus the value stored under IM_IP_CONFIG_KEY, or CIVET_HOST if nothing is stored, followed by IM_PATH_ALT. The comment there already points out that buildServiceUrl uses MS_HOST instead. That mismatch is the bug: a user who sets custom hosts but leaves IM empty ends up with IM on one host and services on another. I'm changing the default to MS_HOST, not changing buildServiceUrl. MS_HOST is the host the other paths treat as primary, and the default branch of the parallel ServerConfig code also uses MS_HOST.

The plain-http behaviour and IM_PATH_ALT stay as they are. I'll update the comment so it no longer describes the divergence. ServerConfig's MODE_CUSTOM branch has the same CIVET_HOST fallback, and it changes to PUBLIC_MS_HOST alongside this. A test should clear the IM pref, select custom mode, and assert that the IM URL's host equals the host buildServiceUrl produces. A second test should check that a stored IM host still takes precedence.